The toast helpers' warning and success variants make every caller pass a duration, and in the profile screen that is always the short one. The old variants are going away. The profile screen's over-length warning and save-success messages should keep appearing as before.

Today ProfileActivity calls ToastUtils.warningToast and ToastUtils.successToast, each with Toast.LENGTH_SHORT, and then calls show() on the result. Both helpers just forward to makeText with the given duration, so warning and success look the same. They are being removed from ToastUtils, so these two call sites would stop compiling. I'm moving them to the duration-less ToastUtils.warning and ToastUtils.success, keeping the same message text and the trailing show(). The length check stays a strict greater-than against maxLength, and null is still returned when it fails.

I'm not keeping a duration argument. Every call here uses the short duration, and a parameter nobody varies is clutter. I still need to check that the new helpers use a short duration, so the messages last as long as before. Whether makeText already shows the toast, which would make the extra show() redundant, also needs a look. Other callers of the removed helpers elsewhere in the project probably need the same update.

A test should pin down two things. A value longer than maxLength produces the warning toast and returns null without saving. A successful save reloads the items, posts the genre notification and shows the success toast once.